When a Pro membership lapses, the app keeps showing data that was fetched while the user was still Pro. The stored preset catalogue (rows, favourites, has-more flags) stays as it was, and the home cards keep their old preset types. The Pro-state refresh is already in place, but it has nothing to reset through: the object it should receive is never built, and the lines that would build it are still pending. After a lapse, the stored catalogue should be dropped and the home cards fetched again. Otherwise the screens go on offering Pro-only content in stale form.

Today the provider case that builds RefreshProStateUseCase passes only the IO dispatcher, the settings store and the user repository. The line that would fetch the resetter from binding 8 is marked pending because binding 8 needs the repositories of other parts. Case 8 is pending too. It was meant to build an AppComponents from the dispatcher, the settings store, the database and seven repository providers wrapped with DatabaseProvider.of. As a result the use case has no way to reach the catalogues or the home cards when it finds a lapsed membership.

The reset I can actually carry out today is the Pro one. It calls refreshAll on the image resource repository and refresh on the image entry repository. The other resets are different. resetLocalData and resetUserState depend on the database, the user repository and the white-balance sync, and their bodies are still waiting. The service preset use case matches no class in the build. The playground reset waits along with its PlaygroundFrame table. The seventh provider has no caller at all. So I will give the new AppDataManager only what resetProState needs: the dispatcher, the preference store, the catalogue repository and the home-entry repository. Binding 8 keeps the name AppComponents so its other readers still line up. The fuller constructor call stays pending with a pointer to the reason, and the database line keeps its pending note explaining why those dependencies wait.

The existing comment in case 8 matters here: none of these bindings should be built while the object is constructed. I want to keep that property. DatabaseProvider.of is not something I can rely on, so I will hand in dagger.Lazy values made with DoubleCheck.lazy over the container's providers. A Lazy defers construction until resetProState calls get, and it memoizes the result afterwards. Passing plain instances would be simpler, but it would build both repositories whenever the Pro-state use case is built. That would also risk a cycle if either repository comes to depend on the user state.

ServiceComponent has to expose appComponents, cacheB and imageRepoB, since case 8 reads them from the container. cacheB becomes an alias of imageResourceRepository and imageRepoB an alias of imageEntryRepository. appComponents is a DoubleCheck provider over case 8. The order of assignment matters. The aliases copy field values, so both source providers must already be assigned when the aliases are set. imageResourceRepository is assigned right before them, but I still need to check where imageEntryRepository is assigned in the constructor. If it comes later, imageRepoB would silently be null. appComponents itself only has to exist before anything calls get on it.

Other callers of the constructor change as well. ProPurchaseTest builds RefreshProStateUseCase by hand, so it now needs a fourth argument. It can take the component's appComponents and cast it to AppDataManager. The use case itself has to accept that parameter and call resetProState on a lapse, and I need to check that its signature agrees with how case 4 calls it.

A test should cover the behaviour from start to finish against the fake backend. First it gets a guest token and stores the home cards and the first catalogue page, then checks that card 1's preset type is 1. Next it edits the backend so that card 1's preset type becomes 2 and preset 3 is renamed "Warm film II". After the refresh reports a lapsed membership, the test should find that card 1 shows the new type. It should also find that the stored row for preset 3 has been dropped, not kept under its old name.